The server lifecycle subscriber has two small pieces of cleanup debt. First, it names its mod id with a hard-coded string literal, so the annotation can drift out of sync with the mod's single declared id. Second, every FTB Chunks claim listener is wrapped in an explicit cast to the listener interface. This makes four nearly identical registration lines harder to read than they need to be. The annotation should use the shared mod id, and the listeners should read as plain lambdas. Behaviour must stay exactly the same.

Right now ServerLifecycle is annotated with @EventBusSubscriber(modid = "createftbcompat"). The mod probably already exposes that id as a constant on its main class, FtbChunksCreateCompat.MODID. If the id ever changes, this literal would quietly point the subscriber at the wrong mod. I'll import FtbChunksCreateCompat and reference MODID instead. Annotation values have to be compile-time constants, so I still need to confirm that MODID is a static final String initialised from a literal. I'm assuming it is.

In registerClaimListeners, each of AFTER_CLAIM, AFTER_UNCLAIM, AFTER_LOAD and AFTER_UNLOAD registers a lambda that calls ContraptionGuard.cache().invalidateAll(), and each lambda is cast to ClaimedChunkEvent.After. The cast is only there to tell the compiler the target type. If the register method's parameter is already typed as that functional interface, the compiler infers it and the cast adds nothing. I'll drop the casts and keep the two-argument (source, chunk) lambdas.

The risk is overload ambiguity. If register is overloaded, or is generic enough that inference fails, removing the cast breaks compilation. I'll check the FTB Chunks event API signature before relying on it, and the build will fail loudly if I'm wrong rather than misbehaving at runtime. Nothing else has to change: the tick and stop handlers stay the same, and so does the callback body. For testing, I'd like to confirm that claiming or unclaiming a chunk still clears the guard's cache. I also want ServerLifecycle's handlers to keep firing on the NeoForge bus, which shows the constant id resolves to the right mod.